Saving the IMAP TLS property pane fails with a null pointer error when no TLS profile is selected in the profile dropdown. An empty selection should not break the save. The same fault exists in the IMAP STARTTLS panes and should be fixed alike.

Right now syncValuesFromUI in the IMAP TLS pane casts cbxTLSProfile.getSelectedItem() to TLSProfileObj and calls getName() on it straight away. The Javadoc even states that a profile must be selected. When the combo box is empty or nothing is chosen, getSelectedItem returns null and the save throws instead of going on to read cbxAction. The STARTTLS panes have the same unchecked call before setSTARTTLSProfile.

I'll guard the call with a null check so the profile name is only set when a profile exists. The method then keeps whatever profile value the model already holds and goes on syncing the action. Writing null into setTLSProfile instead might clear a stored value, and how the model treats null still needs a look, so skipping the call is the smaller step. Forcing a selection in the UI would be stricter, but the method still reports success, so tolerating the empty case fits its contract. I'll update the Javadoc and make the matching change in both STARTTLS panes. A test should run syncValuesFromUI with no profile selected and check that it returns true without an exception, that the action is still stored, and that a selected profile's name is still saved.